The tool registry has two problems. First, when a tool's name, description, directory, command or a container value contains `&`, `<` or `>`, the `tool.xml` written for it is not valid XML, so that tool can no longer be read back. Directory paths with `&` are common on Windows, so this happens in practice. Second, loading services from a config file, or saving them, leaves file handles open. On Windows that locks the files. These values should be written so they round-trip through the parser, and every stream opened while loading or saving should be closed, including when an error occurs.

Today `getServices(File)` opens a `FileInputStream` and hands it straight to the stream overload, and nothing ever closes it. The save loop creates a `FileOutputStream` per service under `directory/<id>/tool.xml`, gets a channel from it, writes the built XML and records the tool directory in `HopplaPreferences`. It also never closes the stream. If anything in that block throws, the handle leaks as well. On Windows this leaves the config file and the tool files locked until the garbage collector happens to finalize the streams.

The XML for each tool is assembled by hand with a `StringBuffer` and the `TAG_START`/`END_TAG_START` constants. The label, description, the directory-plus-command value and each container value are appended raw. A name like "Foo & Bar" or a path such as `C:\Tools\R&D` therefore produces a literal ampersand in element text, and the parser rejects the file when it is loaded again. The root cause is plain string concatenation with no escaping. I'll keep the hand-built approach rather than switch to a DOM or stream writer, since the rest of the method depends on these constants and the output layout. What it needs is a small helper that escapes text content.

The helper replaces `&` first, then `<` and `>`. The order matters: doing `&` later would double-escape the entities just produced. Quotes don't need escaping inside element text, so I won't touch them. I'll take `Object` and use `String.valueOf`. That matches what `append` did before for a null value, which was to write "null", so the output for null fields doesn't change. It also lets me pass container values directly, whatever their type. On Windows I escape the directory and the trailing backslash together. On Linux I escape the directory alone, and then the command. The description is still only written when non-null, and the empty-tag branch stays as it is. The id, which also becomes a directory name, and the container key are still appended raw. The same goes for `attributeToXML`, which doesn't escape quotes in attribute values. Those paths still need a look, but this work is about the text values listed above.

For the input stream, I'll open it, delegate inside a try, and close it in finally. The method only declares `FileNotFoundException`. Rather than widen the signature and ripple changes to callers, I'll catch the `IOException` from `close()` and print it. By that point the parse result is already determined, so a failed close shouldn't discard it.

In the save loop, I'll wrap everything after the `FileOutputStream` is constructed in a try/finally that closes it. Closing the stream also closes the channel obtained from it. `close()` throws `IOException`, and the channel writes already can, so the enclosing code probably handles that type already. I should confirm that it compiles without further changes. I also need to check whether `outChannel` is closed again after the loop, since closing an already-closed channel should be harmless but is worth verifying. I'll leave the body's indentation inside the new try unchanged to keep the edit small.

A test should save a service whose name, description, directory, command and a container value contain `&`, `<` and `>`. It should then reload the written `tool.xml` and assert that the values come back unchanged. Reloading them exactly shows the escaping happened once, with no double-escaping. A second test should call `getServices(File)` and then delete or rename the file, which fails on Windows while a handle is still open. It should do the same for a saved `tool.xml`. A case with a null description would confirm that the empty-element output is unchanged.